When the app is recreated while a static page such as the startup page is open, that page does not come back as it was and may lose its title. Also, after a download finishes, the navigation drawer keeps showing stale entries. Both should reflect the current state straight away.

The code that records what is on screen puts the action type and an identifier into extras. For ArticleContent it stores info.pageName as PAGE_NAME, and for FeedContent it stores the same field as FEED_GUID. For StaticContent it also stores info.pageName, but as STATIC_FILE_NAME. For a static page, info.pageName is probably not the asset file name, so reloading from that extra cannot find the right file and the title is lost. StaticContent can give its file name through getFileName(), so I use that here. I leave info.pageName alone because history and other callers depend on it, and I correct the comment that says it carries the static file name.

In the download-finished branch, the kiosk is rebuilt and a refresh starts, but the drawer adapter is never refreshed. I call updateDrawerAdapter() before popping to root. Tests should cover recreating the activity on startup.html and still seeing the "Willkommen" title. A test should also check that the history can be walked back and forth across a static page, with pages that are already in history not duplicated.